The palette preview draws its angular background and its top and bottom glows through its own drawer classes, which duplicate the sweep-gradient and sparkle drawing that already exists elsewhere. The preview should draw through the shared sweep-gradient and sparkle drawers, so each effect has one implementation and the preview matches the other screens.

Right now PalettePreviewContent builds an AngularBackgroundDrawer from topPx, bottomPx, argbColors, wallpaper and the other inputs. It also builds two GlowLambda instances, mode 0 with topGlowSize and mode 1 with bottomGlowSize. Each object sits in a composer slot. A new one is made and stored with k0 only when an input changed or the slot still holds modCompanion; otherwise the stored one is reused. I want to keep that caching exactly and change only which class gets built: SweepGradientDraw takes the same constructor arguments, and SparkleDrawLambda takes the same mode and size. Writing a thin wrapper around the old classes would keep the duplication, so I swap the classes directly.

SparkleDrawLambda's doc comment says it draws sparkle dots for modes 0 and 2 and vertical stripes for other modes. So the bottom glow at mode 1 becomes stripes, and I need to check that this matches what GlowLambda did for mode 1. Both shared drawers currently implement Function1. They have to implement c7.l_2 instead, probably because that is what this preview hands its draw lambdas to. Once that is done, any other callers that treat them as Function1 still need checking. A test should confirm that each drawer is rebuilt only when its inputs change, and that the top and bottom glows render as before.